The comments in the playlist video adapter still refer to the ad interval as "c0". No field by that name is used there: the code reads AdHelper.nativeAdInterval. Readers cannot tell what the comments mean. They should name the real field, the same way the playlist adapter's comments are being updated.

Today getItemViewType in VideoListAdapter2 returns 1 when position % AdHelper.nativeAdInterval == 0 and 2 otherwise. So position 0 and every multiple of the interval get the ad row type. The class Javadoc and two inline comments describe this with the name "c0", which doesn't match anything in the code. It is unclear what it once referred to. I'll replace "c0" with nativeAdInterval in the Javadoc, the "every nth row" comment, and the note that position 0 is always an ad row and the interval must be non-zero.

This is a comments-only change, so behaviour stays the same and no test needs to change. The non-zero warning stays, because a zero interval would make the modulo throw. PlaylistAdapter2 carries the same stale wording and gets the same rename so the two adapters read alike. Any other comments that still mention "c0" probably need a look too.